This ticket class still builds on the old a7 model types and the app.range and vb helper packages. The rest of the ticket data is moving to the model package, where Ticket exposes its id, title and question ids as properties rather than getter methods, and answers are ordinary Kotlin lists. Until this ticket follows, it no longer fits the shared base class and holds back removing the old helpers. The ticket should keep its number 3, its title "Билет 3", question ids 1 to 5, and every question's text, answers, answer order and correct-answer flags exactly as they are.

Right now TicketPb_612_10x03 extends a7.Ticket. It keeps a private questionIds built as app.range.IntRange(1, 5) and hands it back through getQuestionIds(). It overrides getId() to return 3 and getTitle() to return "Билет 3". Each branch of getQuestion builds a Question and sets its answers with vb.Lists.fromArray(arrayOf(...)). The comments carry real constraints. The range bounds must match the branches in getQuestion. The number 3 appears in the id, the title and the class suffix. Each answer list flags exactly one choice true and keeps the order written. Question 3 has three choices and flags the first one.

The problem is the base type. The other tickets being moved now extend model.Ticket and override questionIds, id and title as properties. This class still overrides methods that the new base probably no longer declares, so it has to move with them. I switch the imports to model.Answer, model.Question and model.Ticket. I make questionIds an override val. The explicit getter for it goes away. id and title become override vals with getters that return the same 3 and "Билет 3". For the range, the standard kotlin.ranges.IntRange(1, 5) keeps the same inclusive bounds as before, so 1 through 5 still maps onto the five branches. I keep the constructor form instead of 1..5 so this file looks like its siblings in the same package family.

For answers I use listOf(*arrayOf(...)). The spread is the important part. Without it, listOf would wrap the whole array as one element and give a list of arrays, not a list of Answer. Keeping the arrayOf wrapper leaves each Answer entry, and its position, exactly as written. That protects the order and the single-true invariant better than rewriting every entry. Some other tickets in this migration call listOf on the array without the spread, so they probably still need a look.

The question fields in this file are text, comment and hint. Other tickets are renaming fields such as number to id and description to explanation. I leave comment as it is here, but I need to confirm model.Question still has it before I call this done. The explicit stdlib imports for IntRange and listOf are redundant but harmless. I keep them for consistency with the neighbouring files. Whatever calls getQuestionIds(), getId() or getTitle() on tickets elsewhere probably has to switch to property access as part of the same move.

A test should build the ticket and check these things: id is 3, title is "Билет 3", and questionIds runs from 1 to 5 inclusive. For every id in that range, getQuestion should return a question whose answers are Answer objects, not arrays. Each question should have exactly one true answer. Question 3 should have three answers with the first one true. Asking for an id outside the range should still throw.